The application bootstrap class, which starts Adjust on create and shows the welcome-back screen on process start, is hard to read and maintain. It is full of redundant casts to Context, String, Application and DefaultLifecycleObserver, and it uses throwaway locals and a bare integer for the intent flag. The launcher variable is misleadingly called `event`. The shared statics holder it writes the app context into has opaque class, field and method names, and its callers have the same problem. I want this code cleaned up to read clearly, with runtime behaviour left exactly as it is now.

Right now `onCreate` registers lifecycle callbacks and adds itself to `ProcessLifecycleOwner` through a cast to `DefaultLifecycleObserver`. It casts `this` to `GameLauncher` into a local named `event`, reads `R.string.adjust_token` twice, once as the app token and once as the default tracker, and builds `AdjustConfig` with a `(Context)this` cast and a local `environment` that only holds "production". After `Adjust.enable()` and `Adjust.initSdk(config)` it stores the application context in the static `b_2.a` through another `Application` cast. `onStart` logs through a temporary string with `(String)` casts. The welcome-back branch builds an Intent with `(Context)launcher` and adds the literal flag 268435456, then starts the activity through a cast.

None of this is wrong, but it hides what is going on. The class already extends `Application` and implements the observer, so every cast to `Context`, `Application` or `DefaultLifecycleObserver` is a no-op. The literal flag is `Intent.FLAG_ACTIVITY_NEW_TASK`, and that matters here because the launch comes from the application and not from an activity. Naming the constant makes that requirement obvious. Renaming `event` to `launcher` lines it up with the `launcher` local in `onStart`. Once the casts are gone, the `android.content.Context` import is unused. I keep the two `getString` reads and the `Intrinsics` checks rather than merging them, since merging could change evaluation order and the point is a pure cleanup.

The statics class is renamed with it. `b_2` becomes `AppStatics`, `a` becomes `appContext`, `m` becomes `trackAdRevenue` and `h` becomes `nullable`, and every caller has to follow. `NativeAdListener` calls the revenue method, and other callers of `nullable` or readers of `appContext` probably exist and still need a search so nothing is left pointing at the old names. The package stays `android.support.v4.media.session`. Moving it would widen the change for no gain.

There is no behaviour change to pin down, only to keep. A test should check that after `onCreate`, `AppStatics.appContext` equals the application context. It should also check that Adjust is configured with the token as both app token and default tracker in production mode. Finally, it should check that when `onStart` runs with a current activity whose screen is not in the suppression list, it starts `WelcomeBackActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that an exact list match still suppresses it. A null current activity should still launch nothing.